Dialog setup across the app passes bare -1 and -2 as window width and height to setDialogParams, including in GenderPickerDialog. Readers must remember these mean match-parent and wrap-content, and some call sites carry comments just to explain it. The sizing intent should be readable directly at each call site.

In GenderPickerDialog, setDialogParams sets the window animation and then calls the base setDialogParams with a width of -1, a height of DimenUtils.scaleWidth(1088), and Gravity.CENTER. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog is full width, but nothing at the call site says so. The same pattern appears in many other dialogs, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, sometimes with comments explaining the numbers.

I'll swap the -1 for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant has the same value, so the window is sized exactly as before and the scaled height and centring stay untouched. I'm not adding a project-specific constant, since the framework one is the standard name. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and the picker still opens full width.